In the EQ controller screen, the device is sent a new EQ data write even when the equalizer data has not changed, which floods the BLE queue with redundant writes. Separately, the delayed first fill of the sliders and curve can still run after the fragment's view is gone. Writes should go out only when the data actually changes, and the delayed fill should not touch a destroyed view.

In updateBleDeviceFromUI I compare the fresh byte array from getEqualizerData against mLastEqData with eqData.equals. On arrays that is reference identity, so unless the getter hands back the very same instance, the check always reports a difference. Every UI update then queues operation 8108 with createEqDataWriteOperation. I'll switch to Arrays.equals, which compares contents and returns true when both sides are null, and add the java.util.Arrays import. While mLastEqData is still unset, Arrays.equals(nonNull, null) is false, so the first write still goes out. A test should check that two equal arrays queue one write, and a changed byte queues another.

The Handler.postDelayed runnable calls updateUIFromBleDevice 100 ms after view creation. If the user leaves sooner, it runs against a view that no longer exists. Guarding on getView() != null is the simplest fix and avoids adding tracking for the pending callback. I'll update the comment to match. Removing the callback in onDestroyView would be the alternative, but the handler is anonymous, so the guard is less intrusive.